Regex URL mappings in RequestDispatcher are tried in an unpredictable order. Overlapping patterns, such as a specific "/data/VersionCheck" rule and a catch-all "/data/(.*)" rule, can resolve to the wrong handler. Mappings should be tried in the order they were registered. The per-path lookup cache also needs to be shared safely across several event loops and must not grow without limit.

Today `mapping` is a plain HashMap. Any loop over its keys, such as the one in `init()` and probably the regex matching in `findHandlerByUrl`, follows hash order rather than registration order. The first matching pattern then depends on how the strings hash, so a broad pattern can shadow a narrower one added before it. Switching to a LinkedHashMap keeps the `Map` type that callers use through `addMapping`, and iteration follows insertion order. Sorting patterns by specificity is another option, but it would guess at intent, while registration order lets the configurer decide.

`contextPathCache` is also a HashMap. It is written from request handling, possibly on several threads at once, and it grows with every distinct path. A Guava cache with `maximumSize(10000)`, used through `asMap()`, gives a concurrent, bounded map with the same interface, so the get/put code probably needs no change. A test should register version, content and catch-all patterns in that order and check that each URL resolves to the expected handler.